Activities read their intent extras with string keys typed inline, for example "is_from_notification" and "full_post_url". A sender that misspells one of these keys gets no compile error, and the extra silently arrives as null or the default value. Each key should be defined once and shared by every sender and receiver, so that a typo cannot break the link between them.

FullPostActivity reads "is_from_notification" as a boolean that defaults to false, and onBackPressed uses it to decide whether to route back to MainActivity. It also reads "full_post_url" as a string and falls back to the blog root when the value is empty. Other activities use the same "is_from_notification" literal, and several also use spaced keys such as "notification thought of the day". Nothing ties these literals to the code that puts the extras into intents. I am moving the keys into a shared Constants class in the utils package. A constant set on each activity would also work, and GoalDetailsActivity's keys go that way, but "is_from_notification" is read by many activities, so a single shared home fits it better.

The constant values have to stay exactly the same as the current literals. If they change, intents built elsewhere, such as pending intents from notifications, would stop matching. Everywhere these extras are put into an intent still needs a look, and each of those call sites should switch to the same constants. A test should start FullPostActivity with a URL extra and with no extra, and check both that the URL loads and that the empty-value fallback still applies.